Several Dagger factories, including SessionFactory, declare their dispatcher dependency with the unclear type e0_2 from app.dispatch instead of kotlinx.coroutines.CoroutineDispatcher. That type has to match what the module methods and the bound dispatcher actually use. As it stands, the factories are hard to read and their signatures drift from the rest of the dependency graph. The goal is for every factory that takes a dispatcher to use CoroutineDispatcher consistently: in its stored provider, its constructor, its static create method and its static provide method.

Right now SessionFactory keeps a Provider<e0_2> for the dispatcher. It takes that same type in its constructor and its create method, and provideSession accepts an e0_2 that it passes straight to UseCaseModule2.provideAlvaNoLanguageBinding. It wraps that call in Preconditions.checkNotNullFromProvides. The name e0_2 tells a reader nothing, and the value is plainly used as a coroutine dispatcher, so I want the factory typed as kotlinx.coroutines.CoroutineDispatcher. That also keeps it in line with what the module method probably declares.

The change is narrow: swap the import, then change the field type, both Provider parameters and the plain dispatcher parameter of provideSession. The repository, token fetcher and language use case providers stay as they are, and so does the checkNotNullFromProvides wrapper. I'm not introducing an adapter or alias to bridge e0_2, because that would just keep the confusing name alive. The better fix is for each factory to name the real type directly. Sibling factories need the same treatment: AuthSessionFactory, ProvideLanguageConfigFactory, SessionLanguageDispatcherFactory and ProductBulkCollectionFactory. Some of those also call single-letter helpers like Preconditions.d or dagger.internal.b_2.d, which should become checkNotNullFromProvides. I should also update any doc comments that mention e0_2.

Still to check: that UseCaseModule2.provideAlvaNoLanguageBinding takes a CoroutineDispatcher, that some binding actually supplies Provider<CoroutineDispatcher> to the graph, and that no remaining caller constructs these factories with an e0_2 provider. A test should build SessionFactory with a stub CoroutineDispatcher provider and confirm two things: get returns the module's result with that exact dispatcher passed through, and a null return from the module still fails through checkNotNullFromProvides.